The profile tests carry bare labels like "// J32" through "// J36" above each test. These codes mean nothing to anyone reading the file, and the descriptive test names already say what each test covers. The stray identifiers should be dropped so the tests read cleanly and nobody goes looking for what the labels refer to.

In ProfileTest, each test (profileTabShowsTheAccountAndLocksTheFieldsTheServerForbids, savingSendsOnlyTheFilledFieldsThenClearsThePasswordAndReloads, supportCardOpensWhatsAppWithTheContactsNumber, choosingEnglishSavesItAndRestartsTheAppInEnglish, liveBarSwitchRemovesAndRestoresTheOngoingNotification) has a short "J"-numbered comment above its @Test annotation. The labels add nothing beyond the method names, which already describe the behaviour under test. So I delete the comment lines and leave each annotation and test body exactly as it is. I could swap the codes for longer prose comments instead, but those would only repeat the names and drift out of date.

Other test files probably use the same labelling, so I need to check and clean those too to keep things consistent. I also need to check whether any document or script still refers to these codes. Since only comments change, the tests' behaviour is unchanged and no new test is needed. The existing suite should still compile and pass as before.